On the YlcbNewActivity screen, the gap above each item in the chart-title list keeps growing whenever the chart section is set up again, for example after a refresh. The items drift further apart each time. The spacing should stay at one fixed 10dp top offset per item no matter how often the section is rebuilt.

The setup method for chartRv creates chartAdapter only if it is null, so that part already tolerates being called more than once. Right after that, though, it unconditionally calls addItemDecoration with a new anonymous ItemDecoration that sets outRect.top to 10dp. RecyclerView keeps every decoration you add and adds up their offsets. So each extra call to this method stacks one more 10dp top offset onto every item. That explains the growing gaps. This method is probably called more than once, for example on data reload, but I should check where it is called from.

The smallest fix is to add the decoration only when getItemDecorationCount() is 0. This follows the same "create once" pattern the adapter check already uses. Other options would be to move the call into a one-time init, or to remove existing decorations first. The guard changes less and keeps the code in place. If some other code ever adds a decoration to chartRv first, the spacing would be skipped, so I should check that nothing else does. A test should call the setup twice and assert that the decoration count is 1 and each item's top offset is still 10dp.